The service-toggle and startup code is cluttered with needless boxing and wrapping. SharedPreferences booleans get stored in Boolean objects and then run back through Boolean.valueOf before being tested. Plain ints get wrapped in Integer.valueOf before being passed on. Intents get built by wrapping an Intent in another Intent, and findPreference results get a redundant cast to Preference. None of this changes behaviour, but it makes simple conditions harder to read and draws IDE and lint warnings. I'd like these spots cleaned up to use primitives and direct construction, with every screen and the service start/stop flow behaving exactly as before.

In MainActivity's startup path, serviceStartedPreviously is declared as a Boolean holding the result of configPrefs.getBoolean. It is then tested twice through Boolean.valueOf: once to decide whether to show lock_on and call enableService, and once to decide whether to call setInactiveButtons. onResume does the same with appPrefs.getBoolean. The back-press handler wraps BackPressPrompt.show in Boolean.valueOf. enableService builds its Intent as new Intent(new Intent(this, MainService.class)), which is just a copy of an Intent that is already usable. In every case getBoolean already returns a primitive, so the wrapper and the unwrap cancel out.

The fix is to declare these values as primitive boolean and test them directly, and to build the Intent once with new Intent(this, MainService.class). I'm keeping the control flow exactly as it is. The comment on the second check notes that it uses the value read before disableService runs, so a stored true with an empty password leaves the buttons untouched until onResume repaints them. That quirk comes from which variable is read, not from boxing, so I must keep reading the same local. Since getBoolean never returns null here, unboxing can't throw, and switching to a primitive removes no null case.

The same patterns appear elsewhere and should change together: MainActivity_Old, ServiceToggleClickListener, and the keypad activities that restart the service with the doubled Intent. The keypad reset and clear helpers pass Integer.valueOf to updateDots, updatePinDots and updateIndicators. I'll pass the int directly, though I should first check that those methods take int and have no overload that boxing would select. A test should check that enable/disable still write service_enabled and start or stop MainService, and that the button states after launch and resume are unchanged.